Each place that needs a server address from the bundled info.jj settings loads that resource on its own, with the same Properties-and-try/catch block. The WeChat login callback, which needs the "wxlogin" address, repeats this block. The lookup should live in one shared place. Login must behave as before, and future changes to how settings are read should need only one edit.

Today the WeChat callback activity, once it has an authorization code, starts a background thread. That thread builds a fresh Properties object, loads "info.jj" through the class loader, prints the stack trace on IOException, and reads "wxlogin". It appends the appid, code and grant_type query, passes the URL to OpenIdFetcher, and checks the result against "error". The WeChat payer has the same block for "wxpay". ServerInfo already reads info.jj for its other keys, so the natural move is a general getSetting(Context, key) there, not a second helper class. I call it with WXEntryActivity.this, since inside the anonymous Thread a bare "this" is not the activity.

Behaviour should not change. The resource is reloaded on every call, just as now. An unreadable file still yields null, and that null would still be concatenated into the URL as the text "null"; a missing file still makes load throw a NullPointerException, since getResourceAsStream returns null. That is worth a test, along with a check that a normal login still builds the same URL from "wxlogin". The Properties and IOException imports go away here, and ServerInfo needs them present. The payer gets the same replacement.